CounterModel, and many other classes across the codebase, refers to the RxJava core types by opaque names such as n_2, g_2, q_2 and a_2 instead of Observable, Flowable, Scheduler and Completable. Signatures like observeCount() and applyAction() say nothing useful, and the same unclear names show up wherever these types are used. Readers must work out which stream type each one is before they can reason about threading or completion. The wanted outcome is that these public RxJava core types are written by their real names everywhere. Behaviour stays exactly as it is.

Right now CounterModel imports n_2, g_2 and q_2 from io.reactivex.rxjava3.core and refers to io.reactivex.rxjava3.core.a_2 by its full name. mainScheduler is typed q_2. observeCount() returns n_2<Long>, built by n_2.o over a b0_2 of the source's locations and the actions subject, and then calls .e() on the result. applyAction() makes an a_2 from e_2(1, task), turns it into a g_2 with .t(), and wraps that in h_2 and then k_2. Going by the methods they carry and where they are used, these are Observable, Flowable, Scheduler and Completable. The same pattern appears in other classes, for example Single, Disposable and CompositeDisposable.

The fix is a rename of the public core types only, and it must be consistent across every file. If one class says Observable while another still says n_2 for the same type, nothing compiles. The internal operator classes (e_2, f_2, k_2, h_2, b0_2) and the subjects a_2 are not part of this rename and keep their names here. Only their surroundings change, so the constructor wiring, the CountFunction indices 0 and 1, InsertAction with 7, and IndexedCallback 22 all stay the same. I am not renaming the method calls (o, e, t) in this pass either, because that is a separate and riskier step. Type-only renames cannot change runtime behaviour.

Other files change along with this one. The Kotlin DispatchCallback uses Observable.l, Observable.m, Flowable.m, Function, Consumer and SingleOnSubscribe. SideMenuPresenter uses CompositeDisposable and Disposable, and LogManager uses Single and Completable. Every caller that constructs CounterModel or reads observeCount() probably needs a look too. A test should confirm that observeCount still combines locations with the values pushed into actions, and that applyAction's Completable still completes through the same chain.